Adding someone from the search results to my contacts should list them alongside my existing contacts. Right now, after the add, the contacts and details my login restored can disappear or revert to what the local database holds. Any contact the login brought in, such as one with a known address, should stay exactly as it was.

After `ChatDatabase.saveContact` stores the chosen profile, the click handler calls `ContactRegistry.load()` so the new contact appears in place of the search results. That reload probably rebuilds the registry's table from the database rows alone. Contacts restored at login that were never saved, or whose in-memory state is newer than the stored rows (for example an IP address that `loginSuccess` relies on to send online notices), would be dropped or overwritten. I don't want a full reload here. I want a merge.

I'll read the stored rows with `ChatDatabase.getContacts()` and lay the registry's current entries over them, so a key that exists in both keeps the in-memory value. Then I put the combined result back into the registry's table. The net effect is that only the rows the registry lacks get added, and the new contact is one of them. I'll do this while holding a lock on `getContactTable()`, since a login thread may walk the contacts at the same time. If the saved profile was already in the registry, the registry's version stays.

A test should log in with server-supplied contacts and then add a profile from search. It should then check that the login contacts are still present and unchanged, and that the new contact is listed.